The wallet tests need to check the new-user red packet dialog the way a real user meets it, right after signing up and logging in. Today that test sets the "new_red_page" flag by hand on an existing account. That proves little about the actual registration flow. The account tests already walk through registration and login in full, but those steps are locked inside the account test class, so other tests cannot reuse them. Other test classes should be able to register a fresh phone number and log in through the real screens.

In the account jobs test, openLogin and loginAs are private static helpers. The whole registration walk lives inline in registerANewUserWhoCanThenLogIn, with the phone "13700000003" and the password "newpass1" hard-coded. That walk taps cb_login_registered, checks that RegisteredFragment is shown, types the phone, and starts the verification countdown. It waits until the countdown button is disabled and then checks that its text ends with "秒". It then reads the code from server.shop().lastCode(phone), types the password twice, and expects the "注册成功" toast. Finally it waits for LoginFragment again and settles for 300 ms. The wallet test wants this same sequence for a different number, and copying it would mean keeping two copies of a fragile UI script.

So I'm moving the registration steps into a package-visible static register(main, phone, password). The phone and password become parameters, the login at the end is dropped, and the method ends with the login screen showing. I'm also dropping private from openLogin and loginAs. The existing test becomes openLogin, register, loginAs with its old values, so its behaviour stays the same. I'm leaving register without login on purpose: a caller like the red packet test has to observe what happens right after loginAs, and doing the login inside register would hide that.

Each caller has to use a phone number that no other test uses, because the fake shop server probably keeps registered users across tests. The wallet test will use "13700000005". The red packet test then checks that the dialog shows "新人红包已到账" and that "new_red_page" ends up false after a real registration, with no flag set by hand.